When the speed/pitch screen gets a new audio file it cannot read, it closes the loading dialog and says nothing. The temp output of the previously opened file also stays in place, so it can be previewed or saved as if it were the new one. A failed read should clear that leftover and tell the user the processing failed.

In AudioSpeedPitchActivity the RxFFmpeg subscriber for the wav conversion treats finish, cancel and error the same way: each just sends message 2 to close the loading dialog. On error, tempPath still holds whatever the last successful file produced. The preview and save paths probably read from tempPath, so they would act on the old audio under the new file's identity. So onError needs to delete tempPath with FileUtils.deleteFile before closing the dialog, and then show a ToastUtils message, "处理失败，请先尝试转换为WAV格式再操作。", which also suggests a way out. I keep this in onError rather than in onFinish because finish and cancel should stay quiet.

The test extends the existing flow in VoiceVideoRecordTtsTest. After one file has been processed and saved, it writes a text file named broken.mp3 and passes a picked bean pointing at it through onNewIntent. It then waits for the loading dialog to close. It asserts that tempPath no longer exists and that the latest toast is exactly that text.